The sign flow's success lambda still points at the old sign presenter, and it ends loading through a differently named helper. Sibling callbacks already target SignTransactionPresenter. The lambda should do the same and end loading the way they do, so the sign flow builds and behaves consistently.

Today ReleaseLambda keeps a SignPresenter as its owner. When invoked, it calls ActivityHost.LoadableDefaults.dismissLoading on the owner's view with false, 1, null, then calls showSuccessDialog. The neighbouring callbacks are moving their presenter reference to SignTransactionPresenter: SignedEnrollmentCallback, LinksDeleteCallback and the new SignErrorCallback. They also stop loading through ActivityHost.LoadableDefaults.setLoading(view, false, 1, null). If this lambda is left behind, its owner type and its loading call no longer match the rest of the flow.

I retype the field and the constructor parameter to SignTransactionPresenter and call setLoading with the same arguments. The order stays as it is: loading is cleared first, then showSuccessDialog runs, and the lambda still returns UnitResult.INSTANCE. I still need to confirm that SignTransactionPresenter exposes getView and showSuccessDialog. Whoever constructs ReleaseLambda must now pass that presenter. A test should check that invoking the lambda turns off loading on the view, then shows the success dialog exactly once.